The guide loader no longer fits the rest of the app. It is typed against the old playback result, calls a server-clock helper that has moved under ProgramText's server clock, and refreshes the row adapter through a method the other guide code has dropped in favour of notifyDataSetChanged. It also cannot be launched like the other guide and live-screen background blocks. The loader should take the user's account, read server time and refresh rows the same way as the rest of the guide, and be launchable as a suspend block.

GuiaLoader now holds its request as a PlaybackResult next to a ListEntry source. After loading, it picks a GuideState, sets activity.ahora from ProgramText.serverNowMillis(), and clamps the window and the selected hour into the visible range. The selected hour is kept within ventana to ventana + 7199999, or the window is reset to the current rounded hour and the selected hour to ahora when forceRefresh is set or ventana is 0. It then fixes the first visible row and refreshes the UI through adaptadorFilas.refrescar(). Other code has moved on. EpgPrefetchTask takes an Account and reads its entry, GuideTask calls notifyDataSetChanged() on adaptadorFilas, and GuideCacheCoroutine and VivoFilaCoroutine are suspend (Any?) -> Unit classes whose invoke forwards to the real work. The loader is the odd one out.

I will change the request type to Account, read time through ProgramText.serverClock.serverNowMillis(), and call notifyDataSetChanged() on the row adapter. I will also make the class implement suspend (Any?) -> Unit with invoke delegating to load(), as the sibling coroutine classes do, so callers can launch it directly. I keep load() public so existing direct callers still work. I leave the clamping, the state choice and the row math alone. Call sites that build GuiaLoader with a PlaybackResult probably need updating to pass the Account, and that still needs a look.

Tests should check that a non-forced reload keeps horaSeleccionada inside the two-hour window, and that forceRefresh resets it to ahora. The first-row formula should hold, e.g. selected 10 with 12 rows and 5 visible gives 7. Invoking the instance should behave the same as calling load().